The data layer's wiring is tangled. Clients are handled through a generic DAO, and a second process DAO exists beside the main one. The client dependency of that second DAO is filled with the process DAO. Fee installments depend on the second DAO. The sync adapter and the client screen refer to DAO fields the manager does not have. I want one client DAO and one process DAO, correctly connected, so that sync, the client screen and the new data-layer tests all work against the same shared database connection.

Today `DatabaseManager.initDaos` builds `ProcessoDao` and also `ProcessoPsaDao` (`processoDaoPsa`). It then sets `processoDaoPsa.clienteDao = processoDao`, which gives the client dependency a process DAO. `clienteDao` is only a `GenericDao`, and `feeInstallmentDao.processoDao` points at the Psa variant. Callers suffer for it. The sync adapter reaches for `db.processClientDao`, `db.processDao`, `db.progressDao`, `db.noteDao` and `db.fileDao`, and none of those is a field here. `ClientViewFragment` calls `dao.processDao.findById`. The client path has no dedicated type to hang client-specific sync logic on.

I will make `clienteDao` a real `ClienteDao` and drop `processoDaoPsa` and its import. `ProcessoDao` itself then takes `clienteDao` and `processoClienteDao = processoClienteDaoPsa`, and `feeInstallmentDao.processoDao` points at it. I could instead keep both process DAOs and only fix the bad assignment, but two process DAOs over the same tables invite divergence. Folding them into one keeps a single source of truth. The field names `processoClienteDao` (a `SincronizacaoDao`) and `processoClienteDaoPsa` (a `ProcessoClienteDao`) are confusing, but I leave them as they are so callers stay stable.

The sync adapter should move to `getSincronizacao`/`deleteSincronizacao` on `processoClienteDao`, `clienteDao.applyChange`, `processoDao.applySyncProcesso`, and `applyRemote` on the andamento and audiencia DAOs. Those methods need checking or adding in their DAOs. Some callers probably expect to release DAOs, so I will add an empty `closeDaos`. The connection is a shared singleton that sync also uses, so closing it there would break sync. Tests on Robolectric SQLite should cover the wiring: a remote client, process or fee record is applied through the right DAO, and its pending Sincronizacao row is removed afterward.